When a ring tone is tried on the ring-tone screen and plays to its end, tapping another tone leaves the finished player unreleased. Every tap after a natural finish leaks a media player, and leaving the screen leaves the last one held as well. The previous player should always be freed when a new tone is tried, whether or not it is still playing.

Right now `playerInitialize` in `RingToneActivity` stops and releases the current `mediaPlayer` only when it is still playing, then sets it to null. If the tone has already finished, nothing releases it, and `MediaPlayer.create` overwrites the reference. I'll keep the stop-and-release branch for a playing player. After it, any player still referenced gets released. That branch nulls the reference, so a player is never released twice. Releasing in `onDestroy` too covers the tone still held when the screen closes. Simply dropping the `isPlaying` guard would also work, but calling `stop` on a completed player is needless.

The test in `SettingTest` should follow the real path. Tap the unsaved default and keep that player. Advance the main looper by a minute so the shadow player runs to completion, and assert it is not playing. Then tap another row and assert the first player's shadow state is `END`, which means it was released. This needs `Looper` and `Duration` imports. The existing assertions about which tone plays and the saved row count stay as they are.